When window insets change, the dispatcher's listeners should receive the combined insets as the platform Insets type that the insets implementation already returns, not as a separate custom inset-value class. Today the dispatch path wraps them in its own type, which puts an extra layer between the platform data and consumers.

At the moment, the insets-dispatch branch in CallbackAdapter reads `impl.getInsets(519)` and `impl.getInsets(64)` from the snapshot's `InsetsImpl`, along with the same two masks from `getInsetsIgnoringVisibility`. It merges each pair with `InsetValues.max` into `InsetValues` objects. It then compares both results to the stored `dispatcher.insets` and `dispatcher.ignoringVisibilityInsets`, and updates only when one of them differs. I want the platform's `android.graphics.Insets.max` to do the merge, so the values stay in the framework type and the custom wrapper drops out of this path. I am writing it fully qualified, probably because the short name would be ambiguous in this file.

The fields `dispatcher.insets` and `dispatcher.ignoringVisibilityInsets` on `InsetsDispatcher` need to become `android.graphics.Insets`. Whatever listeners in `dispatcher.listeners` consume them probably needs the same change. Otherwise the `equals` comparison against a different type would always fail and fire on every callback. The new `Function1` import suggests the listener invocation is being retyped as well, and I still need to check that. A test should confirm three things: listeners fire when either merged value changes, they stay silent when both are equal, and the merge takes the per-side maximum of the two masks.